The stage-layout method in GameData draws six random values at the top, but their local names (width, randY, randZ, rand5, ligatureType, rand7) say nothing true about how they are used. Two even suggest meanings they do not have. Anyone editing a stage case has to trace each value into the returned rows to learn what it is. Please give these values names that match their roles in the layout. Generated layouts and the order of random draws must not change at all, so behaviour for every stage number stays exactly as it is now.

The method builds a stage layout as an array of int rows. Before the switch on level it draws six values with Util.randomInt, and the comment above them says all are drawn on every call, even for stages that use none of them. Cases 1 to 3 use rand7 as the second row and width, randY or randZ as the single value in the fifth row. Case 4 compares ligatureType against m_first.first, second and third to pick one of three row sets. Each of those sets uses rand7 and rand5 in the same positions. If ligatureType matches none of them, the case returns null.

The names are the whole problem. "width" is not a width. It is the fifth-row value for stage 1, drawn from 1 to 3, and it sits beside randY and randZ, which fill the same row for stages 2 and 3. "ligatureType" is just a selector between three variants of stage 4. "rand7" is the value in the second row for every case here, so it is probably a count of slots. I name the four fifth-row values stone1 to stone4. They form a series by stage, and I take it that the row holds a stone or piece value, though that is an inference from the layout. The selector becomes variant and the second-row value becomes slotCount.

The surrounding code invites a bigger cleanup: draw each value only inside the case that uses it. I'm not doing that. The comment makes clear that every call draws all six values, and moving the draws would change how many times Util.randomInt is consumed per call. That would shift every later random result in the game and any seeded replay. So I keep the six calls, their ranges and their order exactly as they are. Only the identifiers change.

Edge cases are about scope, not logic. The default branch and any cases past 4 in this switch may also refer to the old names. I need to go through the whole method and rename every use, or it won't compile, and I must not miss one that has a meaning of its own. The shadowing risk is low, but I should check that none of the new names clashes with a field or another local in GameData. The null return when variant matches none of first, second or third stays as it is. With draws from 1 to 3 against first, second and third of Rect(1, 2, 3, 4), it looks unreachable anyway.

A test should fix the random source to a known seed and call the method for each level from 0 past 30. It should check that the returned arrays are identical before and after the rename, including the stage-4 variants and the default layout. It should also confirm that the next draw from Util.randomInt after each call matches, which proves the number and order of draws did not change.